When a branch account opens comment management (评价管理) and its store has a new comment, the page starts on the new-comments tab (新评价), but the tab strip should show that tab as the selected one. Also, the all-comments tab (全部) should list every comment of the branch's own stores, including 毛肚新鲜，推荐！, not only some of them. Users need to see which tab they are on, and the full list should really be full.

The current test taps 评价管理 and then goes straight to 全部, so it never looks at how the page first appears. In the all-comments view it checks only for the absence of 项目评价, for 包厢空调坏了，体验很差。 and for the absence of another store's comment. So nothing ensures that the starting tab is drawn as chosen. Nothing ensures that 毛肚新鲜，推荐！ shows up before the list is narrowed by deal. Probably the tab highlight is set for a default tab and not for the tab the page actually opens on. The cause of the missing comment in the 全部 list still needs a look.

I compare the current text colours of the 全部 and 新评价 TextViews right after opening. I don't check for a specific colour value, so a theme change won't break the test, but a wrong selection still will. The assertion relies on the store having exactly one new comment in the fixture data, which is what makes the page open on 新评价. After tapping 全部, the test requires both branch-store comments to be present, and still requires 上菜太慢了，等了四十分钟。 to be absent.